Null checks across the app go through a homegrown helper that lives under two different packages, runtime and intrinsics, with method names that don't agree. Callers should use Kotlin's standard null-check intrinsics instead, so every class checks parameters the same way and doesn't depend on a private shim.

FadeAnimator guards its fadeIn and fadeOut view arguments with KotlinChecks.checkParameter, imported from runtime. Other classes use it or a KotlinChecks from intrinsics, and the names vary: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression. Having two wrappers with drifting names makes every call site a guess. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the plan is to switch every import to it and map each call to its matching method, not to merge the two shims into one more private class.

In FadeAnimator this is only the import and the two parameter checks. The argument names stay "view", so the thrown message stays the same, and the alpha, visibility and animate calls are untouched. FadeSwapListener, PackStateHandler, ZoomScaleListener, TypedHolder, RanksViewModel and BranchRanks need the same remapping. The old helper classes probably become unused and still need a look before deleting them. A test should confirm that fadeIn and fadeOut still throw on a null view, naming the "view" parameter, and animate normally otherwise.